Two test classes each carry their own copy of the same five-line routine that renders a view's background into a one-pixel bitmap to read its colour for contrast checks. The duplication should go, so that all screens' contrast tests read background colours the same way and any later fix to that reading happens in one place.

In the time-frame label test in AccountsJobsTest, I currently create a 1×1 ARGB_8888 bitmap, take a fresh drawable from the label background's constant state, set its bounds to 0,0,1,1 and draw it onto a canvas. I then read pixel 0,0 and check that its contrast with the label's text colour is at least 4.5. TradingJobsTest's band test does exactly the same drawing, only with a strict greater-than-4.5 check. I want a single shared helper, a static colour(View) reached as MarketApp.colour from both test classes. Each assertion then keeps its own threshold and message, here still the hex string of the background. A plain method is simpler than a custom matcher and matches how the tests already work.

The helper inherits the same assumptions. The view must have a background with a constant state. The pixel is only meaningful for a solid placeholder colour, and the drawing relies on native graphics. I then drop the now-unused Bitmap, Canvas and Drawable imports from both test classes. The tests should still pin the same contrast thresholds as before.